The base screen classes still depend on the old status-view helper in the onecar base package and on the activity base layout's binding from its old location. These classes need to move onto the load-view proxy in the core module and onto the relocated activity base layout, so that the core module builds without those older pieces. Screens that show the content, empty, error and loading states must keep working. That includes this binding-based activity, whose inflated content view must still end up inside the base layout's content area.

Right now BaseBindingViewActivity creates a StatusViewHelper from xLoadView and itself in initHeaderView. It inflates ActivityBaseHcfBinding from the core databinding package in getBindingView. Then it reflectively calls the content binding's static inflate with baseBinding.rlContent as the parent and attachToParent set to true. The sibling base classes are switching from StatusViewHelper to LoadViewProxyImpl in core.base.proxy. The base layout is also moving: its binding class now comes from com.velrinix.common.core.databinding, and the ids change, with BaseViewFragment and BaseViewActivity binding baseviewactivity_rl_* and base_hcf_xlv_leader. This activity has to follow suit or it stops compiling.

The proxy takes the same (xLoadView, this) arguments as the old helper, so I can swap the type in the import, the statushelper field and the constructor call without touching anything else. I keep the public field name statushelper, since subclasses probably reference it. In the relocated layout the content container's binding field is contentLayout, not rlContent. So the reflective inflate has to target baseBinding.contentLayout, and the comment on getBindingView about beforeCreateHook should name that field. The other comment, in the reflection block, still says rlContent and should probably be updated too. A reflection failure is still only logged and leaves contentBinding null, so subclasses must still expect null.

Tests should confirm three things. The content binding attaches under contentLayout. statushelper is non-null after initHeaderView. The empty and error views still route clicks back to this activity. I also need to check that the ids in the new layout resolve for the xLoadView and header bindings.